When recording setup fails partway, for example an encoder cannot be created, the muxer can stay open, and a later setup call does nothing because the writer still looks configured. Releasing a muxer that never started can also throw. Separately, stopping audio capture right after starting it can leave the audio thread running. Failed setup should clean up fully and allow a retry, and stop should always stop.

In setup, the IOException handler calls release(), which per its comment frees the muxer only once both encoder references are cleared. If the failure happens before any encoder exists, nothing clears mMuxer. Since setup only acts when mMuxer is unset, every later call is silently ignored. I will also call releaseMuxer() in that handler so the muxer is closed and nulled whatever state the encoders are in. I will update the doc comment to say "first successful call". This only works if releaseMuxer tolerates a muxer that was never started. Today the block that releases it calls mMuxer.stop() unconditionally, and that probably throws for an unstarted muxer. I will guard stop() with mTrackCount > 0 && hasStarted() and still call release() and set mMuxer to null. I still need to check what hasStarted() reports. I also need to check that releaseMuxer is a no-op when release() has already nulled the muxer, since the null check should cover that.

AudioTask sets mRunning to true at the top of run(). If stop runs before the thread is scheduled, run() then flips mRunning back to true and loops with nothing left to stop it. Starting mRunning at true in the field initializer removes that window. Tests should cover three cases: setup failing with no encoder, followed by a successful retry; releasing a muxer with no tracks added, which must not throw; and stopping the audio task before run() begins, after which the task must exit.